FileUtil.readToString often returns only part of a stream's contents, or an empty string, when the stream is a network, asset or other stream that does not report its full length up front. It should return the entire contents of the stream.

Right now readToString sizes its buffer from inputStream.available() and then does a single read into it. available() is only an estimate of what can be read without blocking, not the total length, and one read may also return fewer bytes than asked. So for sockets, compressed assets or buffered wrappers I get truncated text, or an empty string when available() reports 0. Trying to find a better size hint wouldn't help, because no size hint is reliable. The fix is to loop on read with a fixed 4096-byte buffer until it returns -1, collecting the chunks in a ByteArrayOutputStream.

I only decode once all the bytes are collected, so a multi-byte character split across two chunks still decodes correctly. Decoding still uses the platform default charset, and an IOException still returns null. Tests should check three cases: a stream whose available() returns 0 but has data, input larger than 4096 bytes that arrives in short reads, and an empty stream that yields "".